In the firmware updater's start path, the value read from `gimbal.connectionMap[device.id]` is held in a local named `communicator`. The name does not match the map it comes from, which makes the connect-or-proceed logic harder to read. Rename the local so it reads as a connection, with no change in behavior.

Right now the start path of `BeforeAkSendFileUpdater` reads `gimbal.connectionMap[device.id]` into a local called `communicator`. From that it computes `needConnect`, which is true when the entry is null or when `device.gimbalConnectionState != 2`. Both the gimbal branch and the keyboard branch pass the same local to `handleConnectWhenStart` when a connection is needed. The value comes from a map named for connections, so calling it `communicator` suggests a different abstraction and makes a reader wonder whether two separate objects are involved.

I am renaming it to `connection` in the declaration, in the `needConnect` check and in both `handleConnectWhenStart` calls. The condition and both branches stay exactly as they are, and the name is local to this block, so no other code needs touching. No new test is needed. The existing tests should still show that a null entry or a state other than 2 triggers a connect, and that otherwise the cache or keyboard path is taken.